Several fragments are left with unset adapter fields after dependency injection. NoteOverviewFragment, CoachClientListFragment, CoachHomeAccountFragment (its menu adapter), DashboardFragment, NotificationCenterFragment, SearchUsersFragment and the two workout list fragments each declare an adapter as an injected member, but the fragment injector currently leaves a note that the adapter "is not provided here" and assigns nothing. These screens then depend on the adapter being null-checked or built by hand elsewhere. The injector should supply a fresh adapter instance for each of these fields, the same way it already supplies presenters and helpers, so the fragments come out of injection fully wired.

Right now each inject method in DaggerFragmentInjector sets the presenter, image loader, trackers and so on, but for adapter-typed fields it only writes a comment of the form "target.adapter (...) is not provided here". NoteOverviewAdapter, CoachClientAdapter, NavigationMenuAdapter, CustomHomescreenAdapter, NotificationAdapter, UserListAdapter and WorkoutListAdapter are all in that state. The injector is probably skipping them because it has no binding for these types, even though they look like plain classes that can be built with a no-argument constructor. That leaves the target field untouched and likely null when the fragment first uses it.

The simplest consistent fix follows the pattern the generated injectors already use for things like createMemberNoteTable or createSyncEvents: a private factory method per adapter type that does "new X()" and returns the instance, plus an assignment in the inject method that replaces the comment. I prefer this to constructing adapters directly inside each inject method because two fragments share WorkoutListAdapter. The workout list fragment that uses createWorkoutListPresenter and the one that uses createPublicWorkoutListPresenter can both call one createWorkoutListAdapter, and any later member injection for that adapter only has to be added in one place. Each call still gives a new instance, which is what a per-fragment adapter should get. Sharing a single adapter across fragments would be wrong, because a RecyclerView adapter holds view-bound state.

I place each factory method next to the related presenter or model factory, for example the notification adapter after the notification center presenter's builder and the workout list adapter after createWorkoutListPresenter. That keeps the file grouped by screen and is only a matter of readability. None of these adapters get field assignments inside their factories. As far as I can tell they need no injected members, but that still needs a look. If one of them turns out to have @Inject fields, its factory would need to set them the way the presenter factories do.

The same gap exists in the other generated injectors, so they change along with this one. The activity injector gets the connection list, NeoHealth Onyx measurement, notification, onboarding pager and workout history adapters. The view injector gets ConnectionsAdapter for DevicesConnectionsView. The progress tracker component gets MetricListAdapter, BodyMetricAdapter and ProgressSummaryView, and it also drops its unused createProgressTrackerFragment builder. In this file the fabMenu-style gaps for framework widgets are not touched. Only the application's own types are filled in.

Edge cases are mostly about ordering and lifecycle. The adapter is now assigned during inject, so a fragment that used to create its own adapter in onCreateView and assign it to the same field would overwrite the injected one. That is harmless but wasteful, and those call sites probably need a look. Fragments that null-check the adapter before creating one will now skip their fallback. Retained or re-injected fragments get a new adapter on each inject call, which matches how presenters are already handled.

For tests, I want a check for each of the affected fragments that calling inject leaves the adapter field non-null and of the declared type. I also want a check that the two workout list fragments, or two injections of the same fragment, get distinct adapter instances rather than a shared one. A compile check is also useful, to show the no-argument constructors exist and are accessible from the injector's package.